The offline stream reading code still catches a parse exception type, ProtoParseException, and logs through a LogApi wrapper. The rest of the codebase is moving to the real protobuf and Flogger APIs. Because of this mismatch, the proto parse failures around stream and key parsing should be caught and logged in terms of the standard library types, so that this file compiles and behaves the same as its neighbours.

In OfflineVideoStore, two spots parse protobuf bytes. One is the key merge with the generated extension registry, which logs a warning with the cause through an injected log site tagged "readStreamInPlace". The other is the stream builder block, which logs "Error reading stream for video %s" via ProtoEnumUtil.logWithCause. Both catch ProtoParseException. The logging path casts the logger API to LogApi.

Sibling files are switching to InvalidProtocolBufferException and FluentLogger.Api in the same way. If this one stays behind, the catch clauses probably no longer match what the protobuf parser throws, or the old types go away entirely. The smallest faithful fix is to swap the caught type and the cast type in place. I keep withCause, withInjectedLogSite, the log site arguments and the message text untouched, and I do not restructure the logging. I also need the two matching imports.

The second catch hands PrimesLoggerHolder.singletonLogger.api() to ProtoEnumUtil.logWithCause. That helper's parameter type still needs a look so it accepts the Flogger API.

A test should feed malformed key bytes and a malformed stream. It should check that each is caught and logged rather than propagated, and that the stream read goes on as before.